When the push source reports an error through onError, the app does not handle it the way it handles a cast error reported by the cloud. A source error should get the same handling: fall back to RTC where possible, otherwise show a message to the user.

Today onError logs the code and posts h0.a_2(code, 3, manager, context) on mainHandler. That helper's name is unclear, and it is hard to tell from here how it maps the code to what the user sees. ErrorTask with opcode 0 is already the app's path for a cloud cast error, and it decides between RTC fallback and a toast. So the cleaner fix is to wrap the source code in a CastError and post an ErrorTask with opcode 0, rather than keep a separate path that could drift from it.

ErrorTask casts its operands per branch, so I must pass exactly the manager, opcode 0, a CastError and the context, or run() throws ClassCastException. I take the group as code and 0xFFF00, which matches how the sub-codes are grouped per CastError.Code. The low byte is cleared, and any bits above 0xFFFFF are dropped from the group, so codes outside that range still need a look. A test should check that a source error ends in the same fallback or toast as a cloud error with the same code.